The story-list tests build their fake pages by hand, and each fake has to stub seven page callbacks the test never looks at: showLoading2, showError, showHint, hideHint, onResume2, onPause2 and onStop2. This noise hides the few callbacks each test actually checks. It also has to be edited in every fake whenever the shared page contract changes. I want each fake to spell out only what the test reads, such as the refreshed stories or the played story and album. The ignored calls should be handled in one place, and the tests should keep checking the same behaviour.

Right now footprintListsThePlayedStories builds an anonymous StoryListPageView and storyPagePlaysTheStoryInItsAlbum builds an anonymous StoryListView2. Each one overrides the callbacks it cares about (showRefreshData, hideLoading, showRetry, or playStoryInAlbum). Each one also carries seven empty overrides for loading, errors, hints and the resume, pause and stop screen calls. Those seven are the same in both fakes, so they probably come from the shared DownloadView contract that both view interfaces extend. That is worth a quick check before relying on it.

I'd rather not write a base class or an abstract no-op adapter in this file. Kotlin interface delegation lets each anonymous object implement DownloadView by forwarding to a single shared instance. The project's page helper can produce that instance for DownloadView. I give it a fresh mutable list, which probably just collects the calls; these tests never read it. I keep it as a private property called unread, with a short comment saying these calls are deliberately ignored, so a reader doesn't wonder why the list is thrown away. JUnit creates a new test-class instance for each test, so sharing the property between both fakes in one class carries no state across tests. The imports for page and DownloadView have to be added.

One edge case needs care. If hideLoading also belongs to DownloadView, the explicit override in the footprint fake still wins over the delegated one. That matters, because the test uses hideLoading and showRetry to mark the load as finished, with an empty list, when the server call fails. Nothing else in the tests changes. The presenters are still built and subscribed the same way, and the waits and assertions on listed and played stay as they are. The tests should keep pinning down the same thing: the footprint lists the played stories, and requesting story 303 plays it within its album.